The week entry model for the selectable weekly calendar gets no generated Epoxy subclass, so the calendar controller cannot build week items the way it builds other models. Week models, like the team-code model, should be generated with their layouts declared.

Today WeekEpoxyModel is a plain abstract EpoxyModelWithHolder with EpoxyAttribute fields but no EpoxyModelClass annotation. Without it, the annotation processor probably generates no WeekEpoxyModel_ subclass, so the attributes are never wired up and the week item can't be built like the other models. TeamDetailsTeamCodeEpoxyModel has the same gap. Other models already carry a bare EpoxyModelClass, which means each one supplies its layout some other way, probably through a getDefaultLayout override.

I'm annotating WeekEpoxyModel with EpoxyModelClass(layout = R.layout.epoxy_model_week) and moving the other models to the same layout-in-annotation form, so every model declares its layout in one consistent place. Any leftover getDefaultLayout overrides still need a look so a model doesn't state its layout twice. A test should confirm that WeekEpoxyModel_ is generated and inflates the epoxy_model_week layout.